When templates are preloaded from a JSON list of URLs with autoClear on, the disk cache gets cleared after the first URL instead of after the whole list. Later URLs lose the cache state that earlier ones set up. The cache should be cleared only once, after every URL in the list has been handled.

The preload path runs on a pool thread, parses the string into a JSONArray and prefetches each URL in turn. Each prefetch ends in clearDiskCache, both on the early return when diskCache.load finds cached data and presumably on the normal path too. The existing comment says this clears the whole cache when autoClear is on. So with autoClear set, the first URL wipes the cache and every following URL works against an emptied cache.

I can suppress this inside the runnable. I save autoClear, set it false for the loop, then restore it after the try/catch and call clearDiskCache once. Because the restore sits after the catch, it still runs when parsing throws. The other route is threading a "don't clear" flag through the per-URL prefetch. That would touch more signatures, and the field is already the switch clearDiskCache reads.

If autoClear was off to begin with, the final call probably does nothing. One risk still needs a look: autoClear is shared state, so another thread reading it during the loop sees false. I also update the comment at the cached-data return.

A test should preload several URLs with autoClear on. It should check that earlier entries survive until the list ends, that the cache is cleared exactly once afterwards, and that autoClear is restored, including when the input is malformed.